The transaction number label in the payment details list is set through a language check whose English and non-English branches build exactly the same text. This makes it look as if the label differs by language when it does not. The line should be simplified without changing what users see.

When the adapter fills a row for a payment detail, it sets lblTransactionNumber using a ternary on Constants.IS_ENGLISH_LANGUAGE. Both branches call CommonFunctions.LoadLocalizedResource with R.string.transaction_number, then append a space and getSPTRN(). The condition therefore changes nothing. It probably remains from a time when the two languages were meant to differ, and a comment already admits it is redundant. The localization itself comes from the resource loader and not from this flag, so the check adds only noise.

I am collapsing it to one expression with the same concatenation and dropping the comment. I keep the existing formatting, so a null SPTRN still prints the same way it does now, and I leave the neighbouring payment date fallback to "--" untouched. Nothing else needs to change. A test only needs to confirm that the label reads the localized prefix, a space and the SPTRN value, with the flag set either way.